The search results screen misbehaves in two ways. When a search returns something that is not a list of results, the old rows vanish from the underlying data but the screen is never refreshed, so it shows stale or inconsistent results. The result list is also modified in the background while the screen may still be drawing it, which can cause glitches or crashes. Separately, a search typed with leading or trailing spaces is saved to history with those spaces, so repeating it creates duplicate history entries. Results should always refresh cleanly, and history should not duplicate.

Right now the result handler calls `fragment.showContent()`, parses the response with `JsonUtils.parseArray`, and immediately clears `fragment.searchItems` on whatever thread delivers the callback. It then fills that same list with section headers and rows for the 名师, 课程 and 课节 groups, and only at the end, and only if `jsonArray` was non-null, posts `ShowSearchResultTask` to the UI thread. So the list the adapter is bound to is cleared and refilled off the UI thread, and when the response is not an array it is cleared but nothing is ever posted.

That gives two failures. The adapter can lay out or bind rows while its backing list is shrinking or growing underneath it. That is the classic way to get an index-out-of-range error or a stale, half-drawn list. In the non-array case the data is empty but the adapter was never told, so the screen still shows old rows that no longer exist in the list. Tapping one probably reads from an empty list.

I want the background work to touch only a local `ArrayList<SearchMultiItemModel>`. All the parsing, the `itemType` and `positionItem` tagging, and the header rows go into that local list. Then, unconditionally, I post a single runnable that clears `searchItems`, adds everything from the local list, and runs `ShowSearchResultTask` right there on the UI thread. The non-array case then goes through the same path with an empty list, so the shown list is emptied and the task refreshes the adapter. I still need to confirm that `ShowSearchResultTask` handles an empty list sensibly, probably by showing the empty view. I considered two alternatives. Synchronizing access to `searchItems` would not help, because the adapter reads it without any lock. Moving the whole parse to the UI thread would put the greenDAO query and JSON work on the main thread. Swapping the list contents inside one UI-thread runnable is the smallest correct change. I will write the runnable as a lambda, which assumes the module compiles Java 8 lambdas. If it does not, an anonymous `Runnable` works the same. `items` has to be effectively final to be captured.

The history problem is separate but sits in the same block. The uniqueness lookup uses `fragment.et.getText().toString().trim()`, but a new `SearchRecordModel` stores `fragment.searchStr` untrimmed. A search for "java " stores "java ", the next lookup for "java" misses it, and a second row gets inserted. Trimming `searchStr` both for the emptiness check and for `setRecordStr` makes stored values match what the lookup compares against. As a side effect, a whitespace-only query is no longer saved at all. One thing I need to check: the old `TextUtils.isEmpty(fragment.searchStr)` tolerated null, while calling `trim()` does not. I need to confirm `searchStr` is always set before results arrive. The lookup and the stored value also still come from different sources, the field text versus `searchStr`, and I am leaving that as it is.

Nothing else should need to change. The existing-record branch that only refreshes the date stays the same. The outer catch still swallows exceptions. If one is thrown before the post, no UI update happens, which matches today's behaviour.

A test should pin down the following. A non-array response leaves `searchItems` empty and still triggers the refresh task. `searchItems` is not modified until the posted runnable runs. A normal response produces the same header-then-rows ordering and the same `positionItem` numbering as before. Searching "abc " and then "abc" leaves exactly one history record, stored as "abc", and a whitespace-only search stores nothing.